In the navigation directions classes, openDetailRoadmapFragment names its Int argument roadmapId. The value is a level, not an id. That reads like the String roadmapId of the UiBlock variants and invites callers to treat the two as the same kind of value. The parameter name and its doc comment should say level, consistently across every directions class.

In ActionBlockTeacherDialogDirections, openDetailRoadmapFragment takes an Int called roadmapId and forwards it to MainNavGraphDirections.openDetailRoadmapFragment. Its comment contrasts that Int with the String? of openDetailRoadmapWithUiBlockFragment. Sharing the name roadmapId suggests the same concept in two types. In fact the Int is a level. Sibling classes such as TestPreAudioFragmentDirections, TurnOnNotificationDialogDirections and ListSlideDialogDirections repeat the same wrapper. Some of their comments tell callers to "convert the id" between the two, which is misleading.

Here I rename the parameter to level and reword the comment. It still notes that the UiBlock variant takes a String?. The forwarding call and the Int type stay as they are. The rename has to land in every directions class and in MainNavGraphDirections so the names agree. Any caller that passes the argument by name as roadmapId needs updating; I still need to check which do. Positional callers are unaffected. The nav graph argument name probably needs checking too. A test should confirm that the level value reaches the destination's arguments under the right key.